Phase 1 of this component's install removes three files from the dimension component directory, named by `s_jai`, `s_img` and `s_codec`. All three removals go through one shared helper that takes the variable plus its name as a separate string. That string can drift from the variable, and the `%...%` placeholder for each action's source is only assembled at runtime. Each removal should instead be a self-contained action whose inputs state the variable reference literally, in the same flat style as the other install classes. What the installer actually does must not change.

Today `stateChangeActions` calls `doActionP1removeFile` three times, for `s_jai`, `s_img` and `s_codec`, and passes each variable together with its name as a string. The helper then builds a `removeFile` action on the `fileActions` library, version 10.1.0.3.0, for platform 46. Its inputs are `selectedNodes` and a `source` input. The source value is the `s_ordimncompDir` value joined to the jar variable's value, and the placeholder text is stitched together as `%s_ordimncompDir%%` plus the passed name plus `%`. It installs two handlers: continue on `FileNotFoundException`, and a dialog for `FileDeleteException` with retry and continue enabled.

The problem is the second argument. Nothing ties the string "s_img" to the variable `s_img`, so a typo or a later rename can leave the placeholder pointing at the wrong variable or at none. Anything that reads the action's declared inputs from the source also sees only a concatenation, not the literal reference. The other install class that builds `copyGroup` handlers is moving the same way: it unrolls its loop over exception names into eight literal handler entries. The goal across these classes is one explicit, literal form per action.

So I am splitting the helper into `doActionP1removeFile0`, `doActionP1removeFile1` and `doActionP1removeFile2`. Each is a complete action method with the variable and its placeholder written out, such as `%s_ordimncompDir%%s_jai%`. I considered keeping the helper and deriving the name by reflection or a lookup table. That adds indirection and still leaves the placeholder computed rather than stated. The duplication across three short methods is acceptable, and this is the form the rest of the install code is moving to.

Edge cases are about keeping behaviour identical. The call order in `stateChangeActions` must stay jai, img, codec. Each method must keep the same platform list, library ID, handler array (size 2, same exception names and retry/continue flags) and `doAction` flags (`true, false, true`). The placeholder strings must match what the helper used to produce character for character. The value side still reads `s_ordimncompDir` at call time, so a value set later in the flow is picked up as before. Nothing else in this class appears to call the old helper, but I still need to check the other phase classes for callers before removing it.

A test should run the phase and check three things. It should see exactly three `removeFile` actions in that order. Each source should be the component directory plus the matching file variable. A missing file should still continue silently, and a delete failure should still raise the retry/continue dialog. Asserting the recorded placeholder text for each action would show directly that the literal references match the old runtime-built ones.